On the dribbling/movement highlight detail, when there is no data (for example an F-series practice with no timeline), the screen correctly shows the "No data yet" block and hides the track view, the play button and the speed multiple. The text label that belongs to the play button, the word "Play", still stays on screen. It floats alone and can sit over the "--" playing-time text, so the empty state looks broken. The label should show and hide together with its button. This applies to both the phone and the pad highlight layouts.

Each time the layout decides whether there is data, it switches a fixed set of views together: the highlight canvas mViewMoveDataHighlights, the play/stop ImageView mBtnMmoveDataHighlights, and the multiple text txtv_move_data_highlights_multiple. When there is data it also hides mFlNotData. The inflated layout probably now has a TextView captioning the play button, txtv_btn_move_data_highlights. The Java class never refers to it, so it keeps whatever visibility the XML gives it. In the no-data state, then, the button disappears but its caption does not.

The smallest fix that matches how the code already works is to keep a field for the caption, look it up in the same place as the button, and give it the same visibility calls everywhere the button gets one. In this class those are the two early-return GONE branches and the VISIBLE branch. The sibling MoveDataHighlightLayout has more such branches: not synced, in progress, no data, and the other data path. It needs the same treatment so both layouts behave the same. I could wrap the button and its caption in one container and toggle only that. That would mean changing the XML and possibly click handling I haven't checked, and every other view here is already toggled one by one, so I'll follow that pattern.

One edge case is whether the caption's text changes between play and stop somewhere else in the file. If it does, that code can stay as it is, because it only sets text. The field needs the same null-safety as the button. findViewById should resolve it, since the same layout is inflated. Still, it is worth confirming that the id exists in the layout used by the pad view.

A test should open the dribbling detail for an F-series practice and check three things. First, the no-data frame is shown. Second, "Play" is not among the shown texts in the block. Third, the playing-time text does not overlap any other visible text.